The settings screen test for leaving via Up fires a "home" menu item directly, so it passes even if the action bar never shows a back arrow or tapping the arrow does nothing. The test should tap the Up arrow that a user sees. The help screen should get the same check, so a missing or dead arrow on either screen is caught.

Right now homeClosesScreen calls shadowOf(settings).clickMenuItem(android.R.id.home). That only reaches the activity's menu-item handling. It never checks that the toolbar has a navigation icon or that the visible button is wired to that handling. If the arrow stops being displayed, the test still passes. I'd rather go through the real view. I look up the Toolbar by R.id.action_bar, assert that getNavigationIcon() is not null, then find the ImageButton child and performClick() it. That way a missing icon fails at the assertion, and a button that isn't wired fails at isFinishing(). I loop over the children by type because the Toolbar exposes no public accessor for the navigation button, and I'd rather not depend on a hidden internal id.

The help screen needs exactly the same check. So I make the helper a package-visible static method, tapUp(Activity), and HelpScreenTest calls it from its own upArrowClosesScreen. I rename the settings test to match what it now exercises. The test pins two things: the arrow is present, and tapping it leaves the activity finishing.